After the router list is fetched, the offline guide screen always reports "hasNext" as true, even when the fetched list is empty. The caller then proceeds as if routers exist. "hasNext" should be true only when at least one router came back.

In `RouterOfflineGuideActivity`, the success callback passes the response to `finishWithResult`. That method dismisses the dialog, puts "hasNext" as a hard-coded true into the result intent, sets result code 1 and finishes. The comment even documents this: any successful fetch yields true, including an empty one. So whoever reads "hasNext" cannot tell "no routers" from "some routers". I want the flag to reflect whether `routerInfoList` is non-null and non-empty. The result code stays 1 and the dismiss-then-finish order stays the same.

I'll compute the flag inside `finishWithResult` rather than in `onSuccess`. That way the null guard covers any path that calls it with a null list, for example a failure path, if one does. I'll rewrite the comment to match. The caller's handling of false probably needs a look to confirm an empty list is treated sensibly. A test should check three cases: a non-empty list gives true, an empty list gives false, and null gives false, all with result code 1.